In the shake preferences screen, the dialog's OK handler parses the typed value into a local named `vib` and then stores it as the shake sensitivity. The name suggests vibration, which misleads anyone reading the code. The variable should carry a name that matches what it holds, with no change to behaviour.

Right now the OK handler in PreferencesActivity_Shake reads the text field and runs it through Integer.parseInt into a local called `vib`. It returns without storing anything on a NumberFormatException, and otherwise passes the value to PreferencesAccessor.setShakeSensitivity along with the application context. The value is stored exactly as typed, and the comment there says the clamp to 0 applies only to the minus button. The name `vib` is probably left over from a vibration dialog built the same way, and it hides what the handler actually saves. I'm renaming it to `sensitivity` in all three places: the declaration, the assignment and the call.

This is only a rename inside one anonymous listener. The parse, the early return and the stored value all stay the same, so the existing behaviour holds. That includes the case the comment describes, where an empty field or a number too large to parse stores nothing. The same kind of naming cleanup is going into other listeners at the same time, for example arg0/arg1 becoming descriptive names. No test is needed beyond confirming that the code compiles and the dialog still saves the typed number.